When a user takes the free cloud plan on the cloud package screen, the camera afterwards behaves as if it were a device on trial: opening the share screen brings up the "share failed" refusal, and the camera can no longer be shared with a friend. A free cloud plan is a cloud storage plan, not a device trial, and it should not change how the camera is shared. After taking the free plan, the user should still be able to open the share screen without a refusal and share the camera with another account successfully.

Right now the fake cloud server treats taking the free plan (the free order from freeOrderCreate, then paymentFree) as putting the device on trial. After a device list refresh, the device probably comes back with useStatus equal to 1, and the share screen then refuses. TryOutPayTest and CloudPayScreensTest depend on exactly that: they take the free plan and then wait for useStatus == 1. So the confusion is in the simulated server and in every test that uses the free plan as a way to get a device onto trial.

I want these two things kept apart. The server side of the test harness gets an explicit way to put a device on trial, putOnTrial, and the free plan stops setting trial status. TryOutPayTest drops its free-order steps and calls putOnTrial directly. Its order count then falls from two to one, and the purchase is the first order instead of the second. CloudPayScreensTest still needs the free plan taken for its screens, so it keeps the free order and payment and also calls putOnTrial. Keeping trial status as a side effect of the free plan, with special handling in the share screen, would leave the same wrong idea in the model, so I am not doing that. Other code that reads useStatus may need a look to confirm it does not rely on the old coupling.

The existing free-plan test in EnableCloudPayTest gets longer. A second account, freefriend@example.com, is saved up front so there is someone to share with. After the free plan is taken and the package screen no longer offers it, the test refreshes the device list and opens ShareActivity for the device. It asserts that the latest dialog does not contain share_failed, fills in the friend's username, clicks the add button, and waits for sharefriend_success. That covers both the missing refusal and a share that actually completes.